The shared test base reports what an activity started only when the intent names a class. Jobs that dial a number or open an implicit intent look as if they started nothing, so their tests cannot see that step. The airplane-mode default also probably lands in a settings table the app never reads.

Today `started` peeks at the next started intent and returns its component's class name, or null when the intent or its component is missing. Intents built from an action alone, such as `Intent.ACTION_CALL` for the call jobs in the account tests, therefore read as "nothing started". That also means `waitFor(() -> started(activity) != null)` never fires for them. I'd rather keep one helper than add a second, action-only one. So it returns the class when there is a component, otherwise the action, and null when nothing was started. An intent with neither component nor action still gives null. Since it only peeks, tests can still consume the intent afterwards with `getNextStartedActivity`.

The setup writes airplane mode "0" through `Settings.Global`. The app probably checks `Settings.System.AIRPLANE_MODE_ON`, so the default should go there; that lookup still needs a check. A test should assert that a dialling job's `started` equals `Intent.ACTION_CALL`.